Javadoc comments in the CrVodDetailTest remote-key tests start with an unexplained "J19" tag. Readers can't tell what it means, and it clutters the descriptions. The comments should describe only what each test covers, with no opaque prefix.

The class Javadoc on CrVodDetailTest and the method Javadoc on episodesPlayAspectFullScreenNextEpisode both open with "J19". The class comment says the tests drive the views by the remote's keys as the start command presses them. The method comment lists a series' episode pages, an episode played, aspect, full screen and back, next episode, and favourite. What "J19" refers to is unclear. Inside the file it is just noise that someone has to puzzle over, so I'm dropping the prefix and keeping the rest of each sentence, capitalising the first word.

This is comment-only, so behaviour, the Robolectric config qualifiers and the test logic all stay the same, and no new test is needed. No other files change alongside this. Other test classes probably carry the same kind of prefix, and I should check them so the style stays consistent across the suite. I also need to confirm that nothing, such as a doc generator or grep-based tooling, relies on that tag text.